Analytics screen names and event category/action strings are hard-coded as string literals in each fragment, the bot fragment among them. A typo or a later rename quietly splits the tracking data. Every tracking call should use shared, centrally defined names, so that the names stay consistent across the app.

Today the bot fragment passes "bot" straight to TrackingManager.sendView when the view is shown. In onBotMessageClicked it passes the literal category "bot" and action "message action" to sendEvent. The label is built with convertToTag from the message body and action joined by a slash. The other fragments repeat this pattern with their own strings, for example "settings", "timeline", "artist/%s" and "authentication". Nothing keeps the strings in agreement. The fix is to route every call through named constants on TrackingManager: pages for views, plus categories and nested per-category actions for events. The format-style pages such as the artist and stage ones stay usable with String.format.

The sendView and sendEvent signatures probably take plain strings, so constants drop in without an API change. An enum would mean changing those methods and every caller. For the bot fragment, the page constant and the category constant should still resolve to "bot", and the message action should still resolve to "message action". The label logic stays as it is. A test should pin these values so that existing reports keep matching. It should also cover the other fragments' constants, including placeholders like "artist/%s" and "lowlandsmap/%s".